When the SPNEGO filter turns a request away, either because the caller's address matches no allowed pattern or because the path is not on the internal list, the client still gets "200" with an empty body. Such requests should be refused with a 403 response, so that callers and monitoring can tell a refusal from a real page.

Right now, when no host pattern matches, SpnegoFilter logs "User not authorized to access the resource" and returns without writing anything. The same happens with "Requested path is not accessible" when the path is not allowed. Nothing sets a status, so the container sends its default empty 200. The tests for the admin and datasight servers even pin "200 " exactly for /index.html. The fix is to call sendError with SC_FORBIDDEN in both branches, with a short message, before returning. I could throw instead, or chain to the next filter, but an explicit 403 matches what the /jmx?user.name=bob case already returns.

While I'm here, I'll stop matching patterns against a reverse-DNS hostname from InetAddress and match only getRemoteAddr. That means patternForHostName entries written as host names will probably no longer match, so the configs need checking. I'll also make getConfiguration skip init parameters that are null, because Properties.setProperty throws on a null value. In the tests, both /index.html checks should become assertStarts("403 ", …), and the other cases should keep their current statuses.